Each time the music track switches, for example from the title tune to the in-game "main" track when a run starts, the old MediaPlayer is left alive and never released. Players pile up and hold audio resources. Switching tracks should free the previous player, and a test should confirm it.

Both sound classes build a fresh player on every play call. SoundManager assigns createPlayer(musicResId) to music, and SoundMgr assigns getSound(resId) to mMediaPlayer. Nothing releases the player that was there before. The old object is simply overwritten, so it probably stays allocated and may keep playing until garbage collection. The fix is to release the current player, if there is one, just before creating the next. I could add a stop or reset first, but release alone frees the resources. The null check covers the first play, when no player exists yet.

In RunTest, runScoresJumpsLandsAndEndsInPit should go to the title screen first and grab Launch.sLastPlayer as the title player. It should then start the run, confirm that "main" is the current music, and assert through ShadowMediaPlayer that the title player's state is END. That state is what Robolectric reports after release. Whether Launch's static sLastPlayer is kept up to date from both sound paths still needs a look.